The interfaces the data classes implement are scattered across packages such as app.domain and a bare interactor package, and many method names describe the transport ("sendPsaFunction", "sendDriverLocation", "logout") instead of what the caller wants done. We want every interactor interface under one app.interactor package, with intent-based method names, so the boundary between the UI and the data layer is easier to find and read.

JobPresenter implements SurveyInteract, which it currently imports from app.domain. It overrides sendPsaFunction, which posts a JSON survey form through jobService.sendPsaFunctionForPregate with a long tag made by joining strings. It also overrides sendDriverLocation, which builds the one tag with a "-" between the user name and the device name. The new SurveyInteract in app.interactor declares sendSurveyForm and sendLocation, so this class has to import from the new package and rename both overrides to match. Without that, the overrides no longer match a declared member and the build fails. I keep the bodies exactly as they are: the same service methods, the same tag strings, including the "null" text that appears when the profile is missing. This is a rename only, not a behaviour change. I do not rename the service methods on JobService, because those stay tied to the server endpoints.

The other implementers move in the same way. AuthRepositoryImpl renames logout to clearSession and sendPsaMessage to updateMessagingId. JobRepositoryImpl moves its imports to app.util and app.contracts. Every caller of the old names, probably view models and DI modules, still needs a look and an update. A test should check that sendSurveyForm and sendLocation still pass the same body and the same tag string to JobService.